The settings store reads the preference key "cr" through a method called readCredits and the "lv" progress string through one called readLanguage, and its doc comment says it stores credits. These names mislead. They should say what is actually stored: the progress step and the progress.

Right now loadSettings puts readCredits() into Progress.step and passes readLanguage() to Progress.merge. readCredits reads the int under "cr" with a default of 0. readLanguage reads the string under "lv", and its default is Progress.formatAll(), so on a first run the in-memory progress gets merged with itself. Neither name matches what the value is used for, and the class comment talks about "credits". Anyone reading this would go looking for a credits or language feature that doesn't exist. So I rename the two readers to readStep and readProgress and change the comment to say the file holds "the step and progress".

I keep the preference keys "cr" and "lv" exactly as they are. Renaming the keys would cut off data that existing installs already have saved, and only the Java identifiers need to change. Both methods are private, so the only caller to update is loadSettings. I should still search the project for other uses of the old names, and probably check any write-side code for the same mismatch. Behaviour doesn't change, so a test only needs to confirm that a stored "cr" value still lands in Progress.step and that a stored "lv" string still reaches Progress.merge.